Our widget tests only simulate the single-widget update that the editors send. Android itself sends one update broadcast carrying the ids of every widget of a provider, and some of those widgets may not have saved settings yet, for example one that was just placed and never configured. Nothing checks that such a widget, if it comes first in the broadcast, does not stop the diary and photo-wall widgets after it from rendering. We want the tests to cover that case for both providers, so a regression would show up as a failing test and not as blank widgets on users' home screens.

The test helper `update` takes a provider class and one `int id`, wraps it in `new int[]{id}`, and sends `ACTION_APPWIDGET_UPDATE` with that array as `EXTRA_APPWIDGET_IDS`. That matches what the editors send, but not the system broadcast, which lists several ids at once. I turn the parameter into `int... ids` and pass the array straight through. Existing single-id calls still compile and send the same one-element array, so I don't need a second helper or any changes at other call sites. I also widen the doc comment so it says the helper covers both senders.

In `diaryAndPhotoWallRenderSavedSettings` I create an extra `DiaryWidget1` before the real one and save nothing for it. Then I send the update with the unsaved id first and `diaryId` second. Order matters here. If the provider's loop over the ids throws on missing prefs, or returns early when settings are absent, the saved widget is never reached. Its title, visibility and bitmap-width assertions would then fail. I do the same for `PhotoWallWidget1`, reusing the `unsaved` variable for a second unconfigured widget placed before `wallId`. Whether both providers already skip missing settings cleanly is something I still need to look at in their update code. If one of them does not, the test exposes it, and that provider needs fixing alongside.

The test should pin down that the configured widget renders its saved settings exactly as it did when updated alone. I deliberately make no assertion about what the unsaved widget shows. Its empty state is not specified here, and asserting on it would tie the test to a placeholder layout nobody has agreed on. The only point is that it does not break its neighbours in the same broadcast.